The combiner that decides whether the stepper status is shown in booking product selection takes two LiveData sources named only source1 and source2. A reader cannot tell which one carries the adapter's selection state and which one carries the view switch status without checking the declared types. The constructor parameters and fields should have names that say what each source holds. Behaviour must stay exactly as it is, and construction must keep the same positional order.

ShowSimperStatusCombiner takes a LiveData<AdapterViewState>, a LiveData<ViewSwitchStatus> and a MediatorLiveData<Boolean>, and copies them into private fields in its init block. When invoked, combine() sets the mediator to true only if the first source's value is AdapterViewState.Content and the second source's value equals ViewSwitchStatus.Select. A null second value compares unequal to Select, so the result is false. The logic reads fine, but in this.source1.value and this.source2.value the names carry no meaning. I rename them to selectionStateSource and viewSwitchStatusSource in the constructor, the fields, the init assignments and the two reads in combine(). I leave out any deeper rework, such as primary-constructor properties, because that goes beyond naming.

Parameter order and types stay as they are, so positional calls keep compiling. Named-argument calls are different: any caller writing source1 = or source2 = would break. I need to search the project for those and update them, since I can't be sure none exist. The comparison, the null handling and the write to the mediator do not change. A test should fix the truth table: Content with Select gives true, Content with any other ViewSwitchStatus gives false, a non-Content state with Select gives false, and a null view switch value gives false.